The address bottom sheet's region observer still expects the old database `RegionEntity`. The view model now exposes the region as the app-level `Region` type, so the callback's cast no longer matches what it receives. The region callback should accept and handle `Region` so the sheet builds and works again.

Right now RegionDataLambda.invoke casts its argument to com.quatetra.app.data.database.entity.RegionEntity, null-checks it, and passes it on to BottomAddressFragment. The fragment now registers the lambda against viewModel.region and casts it to a function taking app.region.Region. So the value that reaches invoke is a Region, and the existing cast would throw a ClassCastException on the first emission. The fix is to swap the import and the cast to Region. The rest of the body can stay as it is, including the checkNotNullParameter call and the read of BottomAddressFragment.initialStatus, which the fragment now declares as a companion const.

I am keeping the local name regionEntity to keep this edit small. The fragment method that the lambda calls probably needs to take Region too, and I still need to check that.

A test should emit a Region from the view model and confirm the sheet handles it without a cast failure.